The effects-and-keys test refers to its two persistent-data keys through one-letter constants, G and S. A reader can't tell which is which without scrolling up to the declaration. The test covers the gloomsteel leggings dash and the sentinel summon, and it sets and checks these timers many times, so the short names make the assertions hard to follow. Rename the constants so each says which timer it holds. The strings stored in player data, "PlayerGloomchargeTimer" and "SoulboundSentinelTimer", must stay exactly as they are. The test's behaviour and assertions must not change.

Right now EffectsAndKeysTest declares two static strings, G for "PlayerGloomchargeTimer" and S for "SoulboundSentinelTimer". It uses them throughout the combined test and in the dash helper. The helper writes G into the player's persistent data with m_128347_. The test then reads it back with m_128459_ to check 0 after a successful dash and 80 after a dash with no leggings. S is set to 1199 and then 1200 around the SENTINEL_KNIGHT_SUMMON press, and is expected to be 0 afterwards. None of that is wrong. But at a glance, lines like t.m_128347_(S, 1199) do not say which mechanic is being primed.

I'll rename the constants to GLOOMCHARGE_TIMER and SENTINEL_TIMER. Those names follow the string values, so the link is obvious. I'm keeping them as named constants rather than inlining the literals, because each key is used several times and one constant keeps the spelling consistent. I'm also not pulling the key strings in from production code here. That would change what the test depends on, and this is meant to be a pure readability rename. The string values stay as they are, because changing them would break the match with whatever the mod code reads from player data.

Every use has to move together: the declaration, each read and write in the test body, and the write inside dash. A missed one won't compile, so the compiler catches gaps. The same tidying belongs in LoadingTest, where the counting helper n gets a descriptive name. There is no new behaviour to test. The existing assertions on timer values and entity counts should pass unchanged, and they confirm the rename kept the keys intact.